The message list misbehaves in three ways. Typing a search term empties the list instead of showing the messages whose text contains it; only clearing the search brings messages back. When rows are scrolled and reused, an unread message's date can keep the colour left over from a read message. And opening the detail dialog for a message can carry over stock data from a message opened earlier. Search should match message bodies without regard to case, unread dates should always show their normal colour, and each dialog should start clean.

In filter, the adapter lowercases the text, clears Messagelist (the same object the caller holds) and refills it from the copy in arraylist only when the text is empty. Any other text leaves the list empty, so search cannot work. I'll add the missing branch: walk arraylist and keep each Message whose getMsg_body, lowercased with the default locale, contains the lowercased query. A body can be null, so I check that first and treat it as no match. I keep the existing clear-then-refill shape rather than building a new list, because the caller depends on sharing that object. A test should check that an empty query restores everything, a mixed-case query finds matching bodies, and null bodies are skipped without a crash.

For the date colour, getView reuses views through the ViewHolder. The unread branch sets bold type on messageDate but never sets its colour, while the read branch probably changes it, so a recycled row can keep a colour that is wrong for an unread item. I don't want to hard-code a colour here. Instead I save the TextView's own ColorStateList in the holder when the view is first inflated and put it back in the unread branch, so the layout's theme colour stays the source of truth. I still need to look at the read branch to confirm that it is the place that changes the colour.

In the dialog click handler, stocks seems to be a field that is filled while parsing a message. It is never cleared when a new dialog opens, so a message with no stock data could show the previous message's values. I'll set it to null just before the body is parsed. I still need to check that later code handles null stocks properly.